On the coordinates entry screen, the longitude degrees slider stops at 90, so anyone whose location lies beyond 90° east or west (Sydney at about 151°E, for example) cannot enter their longitude. Longitude runs from 0 to 180 degrees in each hemisphere, and the slider should allow that full range.

In CoordinatesEntryActivity the longitude section builds its degrees slider, itemLonDeg, with mSliderMaxValue set to 90. That copies the latitude limit. Latitude really is bounded at 90, but longitude reaches 180 on either side of the meridian. The slider is also seeded from arrLon[1]. If the last coordinates already held a longitude above 90, that degree value would not fit on the slider. The inline comment states the 0–90 range too, so it needs to say 0–180 as well.

The fix is to raise the limit to 180 and leave the latitude slider and the minutes and seconds sliders alone. Hemisphere sign is handled by the E/W toggle, so a full 180 range on the degrees slider is the right bound. A test should drive the six sliders to values like 151° 12' 36", flip the hemisphere toggles, and check the decimal degrees that come back. It should also check that the E/W flip turns a negative seeded longitude positive.